When a download starts, its progress never shows up on the download row in the media detail screen, or shows against the wrong entry. Progress should update live on the row just created for that download, for the episode path as well as the play-link path.

Right now MediaDetailViewModel launches observeDownloadJob with viewModelScope.launch(Dispatchers.Default), both when it starts a download and on the restart path that builds a new hotFlow around cancelDownloadFlowJob. The progress that observer collects goes into state the screen reads, and it is written from a background thread. If that state is LiveData assigned with setValue, it will probably throw or misbehave off the main thread. I drop the explicit dispatcher so the collector runs on viewModelScope's default, the main dispatcher. The producing flow already has flowOn(Dispatchers.Default), so the download work stays off the main thread and only collection moves. Switching to postValue would also work, but it coalesces rapid updates. Running the observer on the main thread keeps progress ordered.

The second problem is in PlayLinkAction. It saves a new Download but never sets progressLiveData to that row's id, the way the episode path does, so progress goes to a stale id. I set it right after saveDownload and before startDownload. A test should check that progress updates reach the new row's id, are delivered on the main thread, and that resuming a download keeps the same behaviour.